The date select view has three private helpers that each return one part of today's date (day, month or year). Each one reads the clock again, so combining them could mix parts from different days around midnight. They should go, leaving one clear way to get today's date.

getTodayDateStr formats the current time as yyyy-MM-dd with Locale.US so that splitting on "-" reliably gives year, month and day. getTodayDay, getTodayMonth and getTodayYear each call it and take one index. Because every call reads System.currentTimeMillis anew, a caller that builds a date from separate calls could get a day from one date and a month or year from another if the calls straddle midnight. The doc comment even warns that each getter reads the clock again. These helpers look unused, so I am removing them rather than redesigning them to share one clock reading.

Before deleting them, I need to check that nothing in this class still calls them. Otherwise the build breaks. I will also trim the sentence about getters from the comment on getTodayDateStr so it no longer describes methods that are gone. getTodayDateStr itself stays the same. A test should confirm it still returns an ASCII yyyy-MM-dd string that splits into three numeric parts.